The frame-list collect job in the edit-image screen hands repository.observe opaque indexed setter and collector objects. Their numbers make it hard to tell what an error or a success does to the view model. The retry button also has no simple way to start the job again. I want the behaviour spelled out and the job easy to restart.

Today run() passes EditImageStateSetter(viewModel, 0) and (viewModel, 1), plus Nothing2.VARIANT_6 and VARIANT_7, to repository.observe. It then collects with StateListCollector(viewModel, 0). The only hint about what these do is a comment saying they differ from the load job's setters. Because of the index-switching, the reader has to chase several classes to learn which LiveData changes. The view model now exposes bitmapData (frames, null on failure) and filterData (the whole FrameResponse for caching) as fields. So I can write the behaviour inline as lambdas. On error I post null to bitmapData, which probably makes the activity fall back to the cached FRAME_RESPONSE. The response goes to filterData. The last two callbacks are no-ops. Emitted frames go into bitmapData. The load job is being rewritten the same way, so both stay consistent.

For retry I add start(), which launches run() in viewModelScope on the view model's ioDispatcher and returns the Job. A test should check three things: an error yields null in bitmapData, a success fills filterData, and collected frames reach bitmapData.